The custom tab item views, TableTextView and TableRedDotTextView, implement a local tab listener interface and blend colours with a local colour helper. That means they cannot be handed to the MagicIndicator common navigator as pager title views. We want these tabs to plug straight into MagicIndicator while keeping their colour and size transitions during tab changes.

Right now TableTextView is a FrameLayout that implements indicator.TabItemListener. In onEnter and onLeave it tints its inner TextView with ColorEvaluator.evaluate, passing the enter or leave percent with the normal and selected colours in the right order. It only does that when mSelectedColor differs from mNormalColor. The problem is that the navigator we want to use expects its own title view contract, IMeasurablePagerTitleView, so our local interface gets in the way.

I'll switch the implemented interface to IMeasurablePagerTitleView and swap ColorEvaluator.evaluate for ArgbEvaluatorHolder.eval, which takes the same fraction, start colour and end colour. That keeps the blend identical and avoids a second helper that does the same thing. An adapter shim around the old interface would also work, but it adds a layer for no gain. TableRedDotTextView needs the same edit. I still need to confirm that the existing override signatures and any content-measurement methods match what IMeasurablePagerTitleView declares. The old color and indicator packages may become unused, and that also needs checking. A test should pin the interpolated colour at 0, 0.5 and 1 for both onEnter and onLeave, and check that the colour is left alone when the two colours are equal.